The "other categories" stream screen no longer builds against the current session, API-client and stream-list-adapter code. The APIs it calls have changed shape: the user is read through a getter, the Lambda client is a property, and the adapter's callback parameters have new names. Update the screen so the app compiles again and behaves exactly as before. Paging by the user's language must still work, and so must like, share and view counts. WhatsApp share versus normal share, advertisement taps, and opening a message's details at the right position among the ad-free messages must all be unchanged.

This fragment loads paginated subscription messages mixed with advertisements. It passes `sessionManager.user.userLanguageId` to either the common or the per-subscription endpoint. It posts like, share and view counts through a client obtained from `ApiClient.getLamdaClient()`. It builds a `StreamListAdapter` with named callbacks `itemClickListener`, `shareClickListener` and `adListener`, plus a trailing lambda for item taps. The code it calls has probably been turned into Kotlin-style accessors, so those spellings no longer resolve. I switch to `sessionManager.getUser()` and `ApiClient.lamdaClient`, which `AbstractMessageListActivity` also now uses for the same save call. That keeps the request arguments identical.

For the adapter, the names are the only thing that changes. The first callback sets `isShareOnWhatsApp = true` before `takePermissionAndStartShareProcess()`, so it maps to `onWhatsAppShareClick`. The old name `itemClickListener` hid that. The second sets it to false and maps to `onShareClick`. The ad callback, which logs through `FirebaseAnaltyicsUtil.onAdvertisementClick`, becomes `onAdvertisementClick`. I keep named arguments rather than going positional. Swapping the two share lambdas by accident would compile silently and send a normal share to WhatsApp. The item-tap lambda stays trailing.

In that item-tap lambda, the local list handed to the details screen is currently a `mutableListOf<Any?>()` filled by `filterIsInstance(NewSubscriptionMessage::class.java)`. I make it an `ArrayList<NewSubscriptionMessage>`. The contents are already only messages, and the receiving side probably wants a concretely typed list. The tapped position still points into the mixed list, so the lookup `list[it] as INews` plus `indexOfFirst` by newsId stays as it is. One edge case is a tapped item that is not an `INews`, which would fail the cast. Ad taps go through their own callback, so this probably does not happen, but it is worth a look. Another is a newsId not found, which gives -1; how the details launch treats that needs checking.

A test should pin down three things. The first is that the WhatsApp callback sets the WhatsApp flag and the plain share callback clears it. The second is that tapping a message after several ads opens details at its index among messages only. The third is that both pagination calls send the user's language id. Other callers of the old session, client and adapter names probably need the same update.